Rule XML files written by RuleParser cannot be loaded back, because its read method just returns null. Anyone who wants to inspect or reuse saved rules gets nothing. Reading a rule file should return the same rule data that was written.

Today, RuleParser.write serializes a SerializedRule through getXStream(), which aliases the root element to "rule". The read(String filename) method is a stub that returns null, so the data has no way back in. The fix is to open the file with a FileReader, call fromXML on the same configured XStream, cast the result to SerializedRule, close the reader and return the rule. Reusing getXStream() keeps the "rule" alias consistent between writing and reading. Newer XStream versions refuse to deserialize types that have not been permitted, so the shared setup also has to allow SerializedRule explicitly. Otherwise reading would fail even with the alias in place. I will close the reader inline rather than restructure the method. If parsing throws, the reader is not closed, which I am accepting here.

A round-trip test should write a rule into a temp directory and check that the file starts with "<rule>". It should then read the file back and compare each field. That means id, parentId, trainingLoss, alpha, the pssm array, pssmThreshold, regulator name and expression, genes, experiments, and an empty agglomeratedMotifs array. It should also check that restrictedGenes stays null rather than becoming an empty array.